The end-to-end test of the server program only covers logins, the open delegate's certificate and role checks on the secured delegate. Nothing shows that the running server does its real job: picking up a back-office article file, updating the article and its label in the database, and sending the label's new text to a transmitter. We want a test that drives this whole path against the real child-JVM server and a transmitter emulator. It should confirm that the telegram arrives, that the database reflects the change, and that the file-input report is written.

The test today starts SESServerMain in a child JVM from a copy of run/. It patches SesServeur.properties with free RMI ports and password digests, then talks to the three delegates through a private nested Client class. That class builds RmiProxyFactoryBean proxies carrying a SesContextPropagatingRemoteInvocationFactory and signs the store session's text with the key from ses.jks. The trust setup (KeyStore, TrustManagerFactory, SSLContext.setDefault) and loadKeyStore also live in this file. None of it touches transmitters or the input manager, so the emission path is never run end to end.

To exercise that path, the server's QPSK transmitter must point at something I control. TransmitterEmulators already exists for the emulator tests, so I'll use TransmitterEmulators.qpskEmulator(port, telegrams) in this JVM. It writes what it reads into a shared ByteArrayOutputStream, and I set transmitter1.connection.systemresourcename to localhost plus that port. The emulator needs a ConnexionFactory set up first, with its library types and a ServerSocketHandler as first transport handler, so I create one before starting the device. In @AfterClass I stop the device after the server is gone, guarded against null in case setup failed early.

The test also needs a technician to enable the transmitter over RMI, which means the nested Client needs an enableTransmitter call. Growing it here would duplicate the main-style client I also want for running by hand against a live server. So I'm moving the client out into a public RemoteClient class with a keystore and key password passed in. It also gets static loadKeyStore and trust helpers. This test keeps only a small client() factory, and the now-unused SSL, RMI and signature imports go away.

The scenario: log in with TechnicianTokenDemandeAcces, enable EnumTransmitterModel.QPSK_FSK_36K, then drop a creation file and then a modification file into data/inputmanager/backoffice. I write each file as ".part" and then move it, so the input manager never sees a half-written file. Everything after that is asynchronous, so I poll the database with a PreparedStatement for up to 90 seconds, one second apart. The failure message points at server.out. I assert four things. The emulator's bytes, read under the lock on telegrams, contain the long address "0"+EAN. The LIBELLE champ holds "Green apples". report_input_manager lists articles-2.txt with zero error lines. To get the file report I turn LaunchFileReport on in optionServer.properties, and I check that data/filereport/report_articles-2.txt.txt exists.

That last check touches the copy of run/. Today the copy skips anything starting with "data", so data/filereport would not exist in the working copy. I'll narrow the skip to "data/" and let data/filereport and its .gitkeep through. Because the condition mixes || and && without parentheses, I need to read it carefully so the other exclusions still apply. The server JVM probably also needs --add-opens java.base/java.util for whatever reflects into collections during emission or reporting. I'll add that beside the existing opens.

Other files move with this. TransmissionSystemMgrEmulatorTest gets its emulator and polling helpers folded so the emulator construction is shared. The article code-type user type moves onto a generic enum user type, probably because the article DAO path runs for real here. The test pins down the full chain: the file is read, the article is changed, the label is emitted with its emission date set, the telegram reaches the emulator, and the report is written.